Three of our test classes, the front-end, base-camp and field tests, each carry their own hand-written fake Graphics that records what a screen paints. The copies have drifted apart. One keeps strings and filled shapes in separate buffers and ignores lines and rounded boxes. Another joins strings with '|' and writes fills without a shape kind. A third logs everything in order. Each new assertion depends on which copy it lives next to, and a fix to one never reaches the others. I want a single shared recorder for all three, with one output format and a choice of painting on the caller's thread or the display's. The existing assertions must keep their meaning.

In this test class, the nested `Screen` subclass of `Graphics` appends each drawn string to `strings`. Filled rectangles and arcs go to `fills` as "rect rrggbb WxH" or "arc rrggbb WxH". It counts how often the `counted` image is drawn. `painted()` builds one and calls `paint(Graphics)`, which dispatches on whether `Emulator.current()` is an `ArmorCanvas` or a `GameState`, and paints directly on the test thread. BaseCampTest has its own `Picture` and a `paint()` that marshals the paint through `Armor.display.callSerially` and waits up to 3 s. FieldTest has yet another `Screen` that logs strings, rects, round rects and lines into one `drawn` buffer in drawing order.

I'll replace all three with one package-level recorder. It is the superset: `strings` for text only, and `drawn` for text plus shapes and lines in order. Shapes are written as "rect|round|arc rrggbb WxH" and lines as "line rrggbb". A static `paint(Image counted, boolean serially)` takes over the ArmorCanvas/GameState dispatch from this file and the callSerially-and-wait logic from BaseCampTest. I could instead make FrontEndTest extend one of the others, or move just this class into a helper. Either way the other two would keep their private copies, and that duplication is exactly the problem. One class with a thread switch covers every caller.

Here the front end keeps painting on the caller's thread, as before, so every call passes `false`. `shown()` reduces to reading `strings` from a fresh paint. The logo and title checks switch from `fills` to `drawn`. `drawn` now also holds strings and lines, but they only use `contains` on "rect c21585 176x242", "arc ffffff 75x75" and "rect 1f7c10 176x10", and the format for rects and arcs is unchanged, so they still match. The speed-bar check passes `menu().sprites[11]` as the counted image and expects `count` of 3. That collapses four lines into one. Once the nested class goes, the `Font`, `Graphics` and `Image` imports go too.

There are edge cases to check. The shared `setColor(int)` masks with 0xffffff, which this file's copy did not. If the menu ever sets a colour with alpha bits, the hex text now loses them. That matches the colours these assertions use, so it helps more than it hurts. `drawImage` now needs a non-null image before it counts. With `counted` null, the old copy would count every null image, and none of these assertions read that count. The current screen is captured before the runnable is built, so a serial paint draws the screen that was current at the call. It does not draw whatever is current when the display thread gets to it.

Other files need changes to match. BaseCampTest's `count` used to match bare "rrggbb WxH" entries. It now has to pass "rect rrggbb WxH", because the shared `count(String)` compares whole lines of `drawn`. Its `shows` used to search '|'-joined text and now searches newline-joined `strings`. Any assertion there that relied on the separator needs a look. FieldTest should need little beyond deleting its nested class, except that it now also gets "arc" entries in `drawn`. Any count or order check there should be rechecked for that.

The tests themselves pin this down. All of this file's assertions must pass unchanged in meaning: the pink logo rect and white circle, the title's green strip, the one-bar-per-speed-step count of 3, and the string checks through `shown()`. BaseCampTest's serial paints must still happen on the display thread without a race against the game's own repaint.